When the location search address screen is recreated, for example after a rotation or after the process is restored, a second set of city list and search fragments gets stacked into the container. This overlaps the UI and leaves stale instances behind. The screen should reuse the fragments it already has instead.

Right now the activity's setup always builds a fresh CityListFragment and SearchAddressFragment. It adds both to R.id.container under CITY_LIST_TAG and SEARCH_LIST_TAG, then shows the search fragment and hides the city list. On recreation the FragmentManager has already restored the earlier fragments under those tags. So each recreation adds duplicates, and the cityListFragment and searchFragment fields point at the new copies, not the visible restored ones.

I'll get the fragment manager first and look both fragments up by tag. I only create and add new ones if either lookup comes back null. If just one were missing, this would add a second copy of the other. That seems unlikely, since both are always added in the same transaction, but it is worth keeping in mind. The existing show/hide calls then work on whichever instances the fields hold. A test should recreate the activity and check that the container holds exactly one fragment per tag, with the search fragment visible.